The uninstall WiMAX detail screen is fragile in a few places. A database exception can leave the database connection open. The failure-summary text crashes when a non-system failure has no matching sub-type relation for the job. A server response arriving after the fragment has detached crashes when it tries to show toasts. What is wanted is a screen that always releases the connection, tolerates missing relations and late responses, and still refreshes the parent activity when an audit completes.

In the loading method, `data.close()` is called only after `cargarDatosGenerales()` succeeds. If an `EjecutionDBExcepcion` is thrown, the catch prints the stack trace and the connection stays open. The other method near line 441 has the same try/catch and no close at all. I'll move the close into a `finally` in both places so it runs on either path. I should check that `data` is in scope at the `finally` and can't be null there. When the failure string is built, `data.selectFirst(RelSubTipoEventoAjeno.class, ...)` can return null, and `getLabelField()` then throws. The fix is to append only a comma when the relation is missing, which matches the existing else branch, so the comma layout stays consistent.

The message handler switches on `TipoMensaje` and calls `Toast.makeText(getActivity(), ...)`. If the callback arrives after the fragment has detached, `getActivity()` is null. I'll return early in that case, but first call the static `ActivityDetalleForm.actualizar()` when the type is `AUDITADO`, because that refresh doesn't need this fragment's context and shouldn't be lost. Tests should cover three things. Closing must happen after a thrown `EjecutionDBExcepcion`. The summary must build without a crash when no relation row exists. A detached fragment receiving `AUDITADO` must call `actualizar()`, while other types are ignored quietly.